Deleting a saved filter in smart search and then leaving the screen before the server replies crashes the app. The server reply comes back after the filter list fragment has been torn down, and the callback then fails. The filter should still be deleted on the server, and the app should carry on without crashing, whether or not the user stays on the screen.

In FilterEntityFragment the delete callback checks the output for Constants.STATUS_OK. On success it removes the row from filteredItems, calls adapter.notifyItemRemoved and shows a toast built with getString(R.string.FILTER_DEL_MSG). The empty-state branch also uses getString(R.string.NO_DATA_MSG). Fragment.getString goes through requireContext, so it probably throws once the fragment is detached. That is exactly the case when the user deletes and then leaves before the network call returns. The fragment already keeps a context field, and the toast is already shown with it. So the smallest fix is to resolve both strings through context.getString rather than the fragment's own getString. I could instead guard the whole callback on isAdded() and drop the result. That would lose the toast and the list update, and it is not what the rest of the callback expects. The stored context probably stays valid for resources, but whether it outlives the activity cleanly still needs a look.

The test should save a filter named "Old promos" and wait until its row appears in the FilterEntityFragment list. It then clicks the delete control (iv_tick) and drives the activity through pause, stop and destroy before the reply comes back. It then waits for the filter to disappear from filtersOnServer() and idles the main looper so the late callback runs. The test passes only if that callback runs without crashing.